The game loop mishandles keys in two ways. When key buffering is off, a key press is handled at once on the thread that delivers it, and that can happen in the middle of a tick, so the game logic and the key handler change state at the same time. When buffering is on, a burst of keys that fills the press or release queue wraps the write index onto the read index, the queue then looks empty, and every pending key is lost. Immediate keys should never run alongside a tick's logic, and a full queue should keep its pending keys and drop only the excess.

Today run() marks itself running, stamps lastInputTime, and then does one of three things: it honours a pause request, honours a resume request (clearing keyStates), or, if not paused, advances a frame. When keyBuffering is on, that frame takes at most one release and one press from the circular queues, calls listener.advance(), and queues an fps repaint every 50 frames. After that it calls canvas.unlock() and paints the dirty area. None of this runs under a lock. handleKeyPress, however, runs under onKey's lock when buffering is off, and it calls processKeyDown and repaints straight away. So an immediate key can interleave with listener.advance() and with the key-state updates of a tick.

I fix the first problem by having run() take the same monitor onKey() takes, which is this, around everything from the lastInputTime stamp up to and including canvas.unlock(). A key that arrives during a tick then waits until the tick's logic is done, and a tick waits for a key handler that is already running. I deliberately leave the final dirty paint outside the block. That paint path ends in serviceRepaints(), which waits on the thread that delivers keys. If that thread is blocked in onKey waiting for my monitor, holding it across the paint would deadlock. The early return after destroy() sits inside the block, and returning from it releases the monitor normally, so nothing extra is needed there. A coarser option would be to make the whole of run() synchronized, but that would include the paint and would probably deadlock as described.

The second problem is in the enqueue paths. The comment already defines a read index equal to the write index as empty, and both indexes wrap at the array length. Nothing stops the writer from advancing onto the reader, so the tenth pending press makes the queue look empty and throws away the nine before it. I keep the empty test as it is and add a full test before writing: a press is stored only if (queueWriteIndex + 1) % keyBuffer.length differs from queueReadIndex, and releases follow the same rule against releaseQueue. That gives up one slot, so keyBuffer holds nine keys, and I update the field comment to say so. The other choice would be to overwrite the oldest key, but dropping the newest keeps the order of what the player already pressed. It also avoids changing the read index from the key thread, and the read index belongs to the tick.

Dropping has an edge case. A dropped release leaves that key marked down until a later release for it gets through, or until a resume clears keyStates. With nine slots and one release taken per tick, this should be rare, but it is worth keeping in mind. Dropped presses are simply lost, which is what I want. With the monitor in place the enqueue and the dequeue can no longer overlap, so the full check reads consistent indexes.

Other pieces probably need the same attention, and I should look at them. The pause and resume paths call listener.onPause() and onResume() while holding the monitor now, so whatever they do must not block on the key thread. Sprite.update() reads GameLoop.lastInputTime, and both the tick and immediate key handling set that value, now under the same lock. The canvas busy and painting flags that tryLock depends on should also be checked for consistency with this locking.

A test should push ten presses with no tick in between and check that nine are processed over nine ticks, in order, and that the tenth is ignored rather than the queue coming up empty. It should do the same for releases. With buffering off, it should show that a key delivered while listener.advance() is running only starts after advance returns. It should also confirm that a tick whose dirty area needs painting still completes while a key is waiting, with no deadlock.